LoginUseCase_Factory is typed against an unclear interface, `ia.d_2`, both for what it implements and for the provider it holds. Readers and callers can't see that it is an ordinary Dagger factory. It should read and behave like the other DI factories in the codebase.

Right now LoginUseCase_Factory imports `ia.d_2` and uses it in four places. It is the interface the class implements, the type of the `authenticationRepositoryProvider` field, and the parameter type of both the private constructor and the static `create`. The name says nothing, so the class's role is unclear. A caller can't tell whether a standard `javax.inject.Provider` is accepted. I want the class to implement `dagger.internal.Factory` and to hold a `Provider`. The `create` and constructor signatures stay the same apart from that type.

I'm keeping the raw, untyped `Factory` instead of `Factory<LoginUseCase>`. That matches the sibling use-case factories, which hold the same `AuthenticationRepository` provider and are being converted the same way. `get()` probably still casts `provider.get()` to `AuthenticationRepository`, so its behaviour doesn't change.

The same switch from `ia.d_2` to `Factory` is needed across the other factories and modules. Where `c_2.d` appears, it becomes `Preconditions.checkNotNullFromProvides`. Some files may now import `Provider` without using it, which is harmless.

A test should pass a `Provider` to `create` and check that `get()` returns a `LoginUseCase` built from that provider's repository.